This list-row UI file imports many core types from packages that do not exist in the real libraries. Examples are Alignment from an "alignment" package, Unit from "base", Intrinsics from "checks", Composer and its related types from "runtime", and TextStyle from "text". Because of this the file cannot resolve against the actual Jetpack Compose and Kotlin standard library artifacts. The wanted outcome is for every one of these references to point at the genuine Compose and Kotlin types, so the file builds against the real dependencies in the same way as the neighbouring UI files.

At present the file refers to standard Compose and Kotlin types through package names that do not match where those types live. Alignment and BiasAlignment, Modifier-adjacent layout types such as Arrangement, ColumnMeasurePolicy and RowMeasurePolicy, MeasurePolicy, Typography, TextStyle, Unit, Intrinsics, Function0 and Function2, ComposableLambda, and the runtime types Composer, ComposerImpl, CompositionLocalMap, ProvidableCompositionLocal, ProvidedValue, RecomposeScope and Updater all come from these packages. The simple names are already correct; only the packages are wrong. That is why the fix is to repoint each import to its real home, such as androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.ui.layout, androidx.compose.ui.text, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.material3, kotlin and kotlin.jvm.functions/internal. I am not renaming anything in the body. Since the simple names stay the same, the references in the code should keep working.

I leave some imports alone on purpose, because I have not confirmed that they map to a single library type. These are ContentFunction3, Boxes, ButtonScope, ButtonScopeInstance, Columns, Rows, Texts, ContentAlphaLocals, ContentColorLocals, ContentColors, TypographyLocals, LocalProviders, StaticCompositionLocal and the ComposableLambdas helper. They need their own look later. Typography goes to material3 to match how the sibling files import it. One edge case is that ComposableLambda and ComposableLambdas now come from different packages. That is fine only if the helper's signatures use the real ComposableLambda, and it probably needs checking together with the other files that switch to the same androidx type.

Other files in the same UI layer get the same treatment so the types agree across call boundaries. A Composer or Function2 passed between files has to be the same class on both sides. Where those files also call runtime methods, the member names they call have to match the real ComposerImpl API as well. The main check is a clean compile against the real Compose and Kotlin artifacts. Beyond that, a UI or screenshot test of the list row should show unchanged layout, text style and click behaviour.